Error logging across the app still goes through the in-house ErrorLogger wrapper. We want these logging calls to go through Timber directly, so that there is one consistent logging path. Call sites should keep their current severity levels and tags, and control flow around each log call must not change.

In replaceItem, when presenter.registryStore.getRegistry2() returns null, the code reports an IllegalArgumentException("Registry is null") through ErrorLogger.e. It then skips the registry analytics, while the ItemReplaced event still fires. The need is not a bug in that logic. It is that ErrorLogger sits as a separate facade, and the codebase is moving to Timber. The same swap is happening at other call sites, such as ReplaceItemCoroutine, FeedItemConverter, the login presenters and ResultFetcher. Here the fix is mechanical: swap the unnamed.ErrorLogger import for timber.log.Timber and call Timber.e with the same throwable.

I keep the level at e here, even though ReplaceItemCoroutine uses d for the same message. Changing levels is out of scope. Timber's e(Throwable) overload matches the existing call, so nothing else in this function needs to change. Nothing needs to change with the null branch either. A test should confirm that a null registry still leads to the error being logged and the ItemReplaced event being sent, and that the analytics call is skipped. Whether ErrorLogger can be deleted afterward depends on the remaining call sites, which still need a look.